The live-control login and logout requests always send "admin" as the user name and password. That breaks on any live-control server whose account uses other credentials, and changing them means rebuilding the app. These values should be stored per device, the same way the live-control IP and token already are. Installs that never set them should keep sending "admin"/"admin" as they do now.

In LiveControlImpl, two methods build a JSON body for a POST to the live-control IP plus LoginSystem, and one builds a body for LogOutSystem. The values come from two places. The token and the IP are read from UcpDataUtil using the application context. The userName and password are literal "admin" strings. So the server address is configurable, but the account is fixed, and a server with a different account can't be logged into or out of. The fix is to read the account from the same storage as the IP and token. I'll add getLiveControlUser and getLiveControlPassword to UcpDataUtil. Each reads from the "live_control_ip" SharedPreferences under the keys "userName" and "password", and each defaults to "admin". That default keeps existing installs working with no migration. I'll use these getters at all three call sites so that the logout userName always matches the login. I'm leaving the odd "md5Flag " key, with its trailing space, as it is.

Whatever screen saves the live-control IP probably needs to also write "userName" and "password" into that preferences file under exactly those keys. I still need to check that screen. Tests should cover three cases. With empty preferences, the login body carries admin/admin. With stored values, the login body carries those values. The logout body uses the same stored user name as the login.